The drawing layer crashes or misbehaves in several ordinary layouts. If it is drawn before it has a size, drawing throws. If it is measured at zero size, creating its drawing surface fails, and after a reset while unmeasured it can be left holding a recycled image. Exporting over a background that is a shape or vector drawable fails, because only bitmap backgrounds work. An alpha set in the layout XML is also ignored on export. The layer should survive these cases, export over any background, and respect its inflated alpha. The sibling drawing view has the same alpha and early-draw problems.

Right now `alpha` starts at 1.0f. The View super constructor may already have applied `android:alpha` from the layout attributes, and that value never reaches the field, so export paints at full opacity. Field initialisers run after the super constructor returns. That means I can just start the field from `getAlpha()` and it picks up the inflated value without any constructor work. Drawing2View has the same field and the same gap, so it gets the same fix. Its comment should say that the mirror starts from the inflated value.

The sizing problems all come from one shared assumption that `bitmap` is always a live, correctly sized bitmap. `onDraw` draws it unconditionally, and it is null until the first measure. `onMeasure` creates it whenever it is null, even at 0×0, and `Bitmap.createBitmap` rejects that size. `resetBitmap` recycles the old bitmap but keeps the reference. When the view is unmeasured it then returns early, and `onMeasure` never recreates the bitmap because the field is not null. I will null the field in `resetBitmap`, create the bitmap only when both dimensions are non-zero, and have `onDraw` skip drawing while it is null. Together these give one rule: no bitmap until there is a real size. The first non-zero measure then builds it. I will keep the existing behaviour of leaving later size changes alone until a reset. I will also update the javadoc on `resetBitmap` to say that the next non-zero `onMeasure` creates the bitmap. Drawing2View's `onDraw` needs the same null guard.

For the background in export, the current code casts to BitmapDrawable and scales the extracted bitmap. A shape or vector background throws ClassCastException there. I could special-case BitmapDrawable and rasterise everything else into a temporary bitmap, but that adds allocation and code for no gain. It is simpler to treat every non-ColorDrawable background as a Drawable: set its bounds to the full width and height, draw it into the export canvas, and put the original bounds back. That keeps the stretch-to-fit behaviour the comment describes. Restoring the bounds matters because the same drawable instance is the view's on-screen background. Leaving it resized could disturb the normal rendering.

A test should inflate the layer with an alpha attribute of 0.5 and measure it at zero size. Drawing it onto a canvas should then not throw. After that I measure it at a real size, set a shape drawable as its background, and export. The centre pixel should come out at about half alpha, and its blue channel should match the shape's colour, which proves the shape was actually painted. A parallel test for Drawing2View should check the zero-size draw and the inflated alpha on export.